PollerPaymentApiResolver, along with many other mappers, use cases, data sources and repositories, can only be built by hand, so Hilt cannot create it on its own. It should be constructor-injectable so the dependency graph supplies it without manual factory code.

Right now PollerPaymentApiResolver has a plain primary constructor taking AuthManager, PaymentStatusApi, DeferredPaymentStatusMapper and whatever else follows. Without an injectable constructor, Hilt has no way to build it, so somewhere a module probably wires it up by hand. The same gap exists across the codebase in classes like PaymentTypeMapper, MoshiParser and LaunchDataSourceLocalImpl. I'm putting @Inject on the constructor and importing javax.inject.Inject. I prefer that to adding or keeping @Provides methods because it keeps construction next to the class and drops boilerplate.

Every constructor parameter now has to be resolvable from the graph. That includes DeferredPaymentCache and the mapper, and I still need to check them. Any existing @Provides for this resolver probably has to go, or Hilt keeps using it instead of the injectable constructor. Scoping doesn't change, because I'm adding no scope annotation. A test should confirm the Hilt graph compiles and that injecting the resolver gives a working instance with its dependencies filled in.